Across the app, view lookups still cast their result by hand, for example `(TextView) findViewById(...)` or `(CircledImageView) findViewById(...)`. Since the generic `findViewById` in newer Android APIs returns whatever type is being assigned, these casts are redundant. They clutter the code and produce lint and IDE warnings. The goal is to remove them everywhere views are looked up, both in the watch-side settings items and activities and in the phone-side adapters and utilities. Behaviour must not change: the same views should be found and configured exactly as before, just without the noise.

In CheckableWithHeadersSettingsItem, the constructor looks up the section header, label, value, main circled image and on/off overlay image through `findViewById`, and each call is wrapped in an explicit cast to TextView or CircledImageView. `onFinishInflate` repeats the two CircledImageView lookups with the same casts so the fields stay filled after XML inflation. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field, which makes every one of these casts redundant.

The fix is to drop the cast and keep each call as it is. Assigning to a typed field or local gives the compiler the target type. In the PhoneSideUtils snackbar lookup and the NodeItemAdapter locals, the declared local type does the same job. I'm not adding a helper or changing any types. The one thing to watch is a lookup whose result is used in a method call before it is assigned to anything, because inference would then fall back to View. None of these cases do that. Runtime behaviour is the same in every case: the cast still happens, just implicitly, at the assignment. A wrong view type still fails with ClassCastException, and a missing id still gives null. The null check on snackbarText stays, and the lookups used without null checks carry the same risk as before.

The same cleanup applies to the other files: SquareSettingsItem, ColorItem, CheckBoxItem, DialogActivity, RequestPermissionActivity, PhoneSideUtils and NodeItemAdapter. The rest of the project probably has more casts like these that still need a look. A test doesn't need new logic. It should pin down that the project compiles at the configured compileSdk, and that inflating each item and activity still finds views of the expected types.